Some test doc comments open with an issue number ("Issue 98:", "Issue 112:", "Issue 123:"). These references mean nothing to someone reading the test, and they will go stale. Each comment should simply describe the behaviour it checks, so the tests read on their own.

In IMChatActivityTest, the Javadoc on aReceivedExamPointCardOpensItsExamPoint starts with "Issue 98:". The multi-line comment on the 客服 chat test starts with "Issue 112:". ShopJobsTest does the same on redPacketPickerTicksOnlyTheChosenPacket with "Issue 123:". The rest of each comment already describes the scenario completely, so the prefix adds nothing for a reader. I'll drop the "Issue N:" prefix and capitalise the word that now starts the sentence, such as "An exam point…" and "The 客服…".

I won't reword the descriptions themselves. They are accurate, and rewriting them risks changing their meaning. Only comments change, so the test code and assertions stay exactly as they are and there is nothing new for a test to pin down. Other test classes probably use the same prefix and are worth a quick search, so the style stays consistent across the suite.